The snap helper used by our horizontal carousels is named CenterSnapHelper2. That name says it centres items, but it actually aligns each item's start edge to the start padding. Rename it so the name matches the behaviour and readers stop misreading the carousels' snapping.

CenterSnapHelper2 extends LinearSnapHelper. Its own doc comment says it snaps a child's start edge to the start padding, not its centre, and that snapping is skipped when the last item is fully visible. The class name contradicts that. The "2" suffix also hints at a centre variant that the class is not. WatchCarouselListingItemVH builds one next to its horizontal LinearLayoutManager and types it as SnapHelper, so only the import and the constructor call refer to the concrete name.

I'm doing a pure rename to StartSnapHelper and not touching the snapping logic, so behaviour stays identical. I also need to update every other user of the class: WatchProgramCarouselListingItemVH, VideoCarouselListingVH and ListenDirectionCarouselVH, plus the class file itself. I should search for any remaining references to the old name. No new test is needed beyond confirming that the project compiles and that the carousels still snap to their start edge.